Saving a corporate profile should send exactly what the form held when the user submitted it. Today whether an "id" goes out depends on the activity's state when the background request runs, so a new shop can be saved with a null id.

The constructor captures the form into the `corporate` JSON object on the main thread, as its comment says. But it always adds "id" from `activity.id`, even when that is null, and then `fetch()` reads `activity.id` again on the worker thread to decide whether to remove it. That second read is a later, off-thread look at activity state. If `activity.id` changes in between, for example because an earlier save has just filled it in, the object keeps a null "id" and the server receives `"id": null` for what should be a create. The decision also no longer matches the captured payload.

I make the choice once, in the constructor, and add "id" only when it is non-null. `fetch()` then just posts the prepared object. The other option, snapshotting the id into a field for `fetch()` to check, would still mean adding a key and then taking it back out.

A test should cover two cases. A task built with a null id posts a payload with no "id" key, even if `activity.id` is set before `fetch()` runs. A task built with an id includes it. The call sites that create this task probably need a look too, to make sure none of them expect `fetch()` to react to later changes in the activity.